The style cycler behind the fact pages only reports how many facts its cursor holds. It builds no pages, so the facts screen that should let users swipe through a category's facts, or their favourites, shows nothing usable. Each page should show the fact and its category in the saved typeface and background. It should also offer buttons to change the background, change the font, mark a favourite, share the fact as an image and copy it. A style change should reach every page at once. The class should also read as ordinary pager-adapter code, not through unclear short names.

Today StyleCycler extends a class named a_2. It overrides a() to return the cursor's count and calls b() after storing a new background or typeface. It gets its preferences through b.t.a_2.a(context). These names are unclear. Reading them against how they are used, a_2 is acting as the pager adapter base, a() as the page count and b() as the data-changed notification. The preference call fills the same role as the default shared preferences. Nothing in the class creates or removes a page view, so a ViewPager given this adapter has a count but no pages to draw.

The facts screen needs a real adapter: a category's facts, or the favourites when no category id is passed, one per page. So I am basing the class on androidx PagerAdapter and replacing the unclear calls with getCount, notifyDataSetChanged and PreferenceManager.getDefaultSharedPreferences. These are what the code already does in spirit. The work that is actually missing goes into instantiateItem, destroyItem and isViewFromObject.

instantiateItem inflates item_fact and moves the cursor to the page's position before reading "id", "quote" and "category_name". The cursor is shared by every page, so each page has to position it itself and cannot assume where it was left. The fact and category text both get the typeface from PrefsHelper.getTypeface, and the page gets PrefsHelper.getBackground. The favourite icon comes from FactDatabase.isFavourite. I open and close the database around that one check so no handle stays open per page. Each button hands off to the methods the class already has: cycleBackground, cycleTypeface, toggleFavourite, showShareDialog and FactActions.copyToClipboard. showShareDialog takes the button bar and the page, so the buttons can be hidden while the page is drawn into the shared image. The background and typeface choices live next to the cycling code as two static arrays. The typeface entries name fonts in assets/fonts.

The harder part is refreshing pages after a style change. By default a PagerAdapter treats existing pages as unchanged, so notifyDataSetChanged alone would leave the off-screen pages that are already built in the old style. I could walk the pager's children and restyle each one, but that duplicates the binding logic. Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages, and each rebuilt page reads the new prefs. That is simpler and keeps one binding path. Pages are cheap here, so the rebuild cost doesn't matter.

Three existing behaviours stay as they are. cycleBackground notifies even when no background was applied, while cycleTypeface notifies only after applying one. fontIndex returns to 0 once it reaches the array length. getCount assumes a non-null cursor. CategoryAdapter guards against a null cursor, so the category and favourites queries probably deserve a look for the same case. Around this, MainActivity has to move to AppCompatActivity and setSupportActionBar. FactsActivity has to attach the adapter to its view_pager, and the item_fact layout must carry the ids the page looks up.

A test should check several things. A page built at a given position shows that row's quote and category. The favourite icon matches isFavourite. getItemPosition returns POSITION_NONE. Calling cycleTypeface stores the next entry under "typeface" and fontIndex goes back to 0 after the last one. Calling cycleBackground stores an int under "background". After either call, rebuilt pages pick up the new values.